Writing a note onto a spreadsheet cell works, but the code has casts the compiler doesn't need: an int cast on an integer division, and casts to Comment on a comment object. These produce redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

When a cell gets a note, the code sizes the comment box as note.length() divided by NOTE_CHARS_PER_ROW plus NOTE_BASE_ROWS. It raises the result to MIN_NOTE_ROWS when it falls below that. Then it sets the text and an empty author on cellComment, casting it to Comment each time. The division is probably int by int, so the (int) cast does nothing, and it truncates the same way without it. Before I drop it I need to confirm that NOTE_CHARS_PER_ROW is an int. If it were a long or a double, the expression would stop compiling or would round differently. I also need to check that cellComment's declared type already exposes setString and setAuthor. If it does, the Comment casts are redundant too.

The same cleanup applies in the file-copy loop. There, a long difference is compared with maxCount, and the int widens on its own. A test should pin down the row counts from the comment's examples: 60 characters gives 6 rows, and 20 characters gives 3, raised to 5. It should also check the note text and the empty author.